The collaboration sync API no longer lines up with the types and response models it uses, so the module does not build cleanly. Issue level info should carry the per-level counts and titles the server returns (level 0, level 1 warning, level 2 warning), not a single level and title. Lot area info should return the list the response actually provides. The job-class check that adds skip_id must keep working when jobClsId is a Long.

Where skip_id gets added, the code compares CollaborationConstants.retryCount directly with jobClsId, which is a Long. retryCount is probably an Int, and Kotlin rejects == between Int and Long, so I convert retryCount with toLong() before comparing. That keeps the rule the comment states: skip_id is "1" only when jobClsId equals retryCount and absent otherwise. Changing jobClsId's type would spread to every caller, so converting the constant is the smaller fix.

In the issue level call, the mapping builds LevelInfo from it.level and it.level_title. The response now exposes level0_cnt, level0_title, level1_warning_cnt, level1_warning_title, level2_warning_cnt and level2_warning_title, so I pass all six in that order. The LevelInfo constructor needs a look to confirm its parameter order and types match. The lot area call maps it.batch_info, but the field is match_info, so I read that and update the KDoc to say match_info is what is returned. Other files are also moving to the current names (defaultId, AreaRepository.instance, the reworked IssueService signatures), so everything needs checking together until it builds. A test should check that skip_id appears only when jobClsId equals retryCount as a Long, that all six level values reach LevelInfo in the right slots, and that getLotAreaInfo returns the match_info list.